The STR8070R unit definition no longer lines up with the shared spec and button types it builds. Its calls to the switch customize spec, the firmware spec and file spec, and the switch button constructors pass arguments under names those constructors do not declare, such as conditions, caption, excluded, redundant, type and normalSwitchCondition. Sibling unit classes each use their own different names for the same arguments. I want this unit to build again using the parameter names the shared constructors actually declare. Its button defaults, switch keys, firmware targets and update thresholds must stay exactly as they are.

STR8070RUnit sets up four things through named arguments. It builds a customize spec list and a per-switch list, swCustomizeSpecs, both from SwitchCustomizeSpec. It builds a firmware block from FirmwareFileSpec and FirmwareUpdateThreshold, and it builds the button list from SwitchButton. Right now it passes conditions and caption to SwitchCustomizeSpec, and excluded, redundant and updateThreshold to the firmware spec. Its inner FirmwareFileSpec gets firmwareType and unitGenerations. The SwitchButton calls use type, switchConditionType, normalSwitchCondition, dynamicSwitchCondition and conditionPattern.

The sibling units show the cause. Each one names the same SwitchCustomizeSpec arguments differently. STR9170R uses selectableConditions and buttonName, STR9250R uses choices and prefix, and STRX815R uses customizeActiveSwitches and switchName. At most one of these can match the real constructor, so the unit files have drifted away from the declarations.

My fix is to move every call site onto the declared names rather than rename the shared parameters to suit one unit. Each file uses a different vocabulary, so no unit's wording is a natural winner. The constructors are the one fixed reference point, and the other unit classes are moving onto the same names, which keeps them consistent.

For this file the mapping is as follows. The condition list goes under isAllowDuplicatedButtonSettings and the switch label goes under key. The firmware entries become dcasFileSpec, bootPatchSpec and firmwareUpdateThreshold. Inside the boot file spec, firmwareType becomes baseFileName and unitGenerations becomes unitGenerationSpecs. On SwitchButton, type becomes buttonType, switchConditionType becomes conditionType, and normalSwitchCondition becomes defaultConditionValue. Also on SwitchButton, dynamicSwitchCondition becomes defaultConditionGetter and conditionPattern becomes pattern. The name isAllowDuplicatedButtonSettings is unclear for a parameter that receives a list of condition-and-label pairs. I still need to check SwitchCustomizeSpec's signature to confirm that this parameter really takes that list and is not a flag. The same check matters for the one-line spec in STR9250R, whose type argument reads oddly.

Several parts stay as they are. The first FirmwareFileSpec call keeps all three of its positional arguments, "STR9150", arrayOf("STR9150") and the generation array, so none of its arguments change. The button A lambda keeps its three-parameter shape and its body, returning D_FLY_CH2 when hasDFly is true and SC_R otherwise. The dummy button keeps its apply block that sets isEnabled to false. The threshold versions 3.0.1, 3.2.1 and 3.0.1 keep their positional order. Other units and any code that reads these properties by the old names probably need the same treatment, and STR9170R, STR9250R and STRX815R are already moving the same way.

A test should first confirm that the unit compiles. It should then check that renaming changed no values. Button X should default to RD_DW with pattern S17, and button Y to RD_UP with S17. Button A's getter should return D_FLY_CH2 when hasDFly is true and SC_R when it is false, with pattern S18. The per-switch specs should carry the keys SwitchX, SwitchY and SwitchA in that order. The dcas file spec should target STR9150 and the boot patch spec UPDATE2I. The threshold should hold the three versions in the same order, and the dummy button should stay disabled.